On the confirm-order screen, if a user picks a department and then picks a hospital again, the earlier department stays selected. It gets submitted with the new hospital, so the order can pair a hospital with a department that belongs to a different one. Changing the hospital should clear the department and require a fresh choice.

The department row (rl_department, shown in tv_dep) probably keeps its selection independently of the hospital row (rl_hos). The department list is probably reloaded for the new hospital, but the chosen department and its label are not reset. Validation then sees a department already filled in, and the order goes out with hosDeptName from the old hospital. I would reset the stored department selection and empty tv_dep whenever a hospital is picked. Trying to keep the department when the new hospital has one with the same name seems fragile, since departments come per hospital. Clearing is predictable, and the existing "请选择科室" check then guards the submit without new rules. I would clear even if the same hospital is chosen again, which keeps the logic uniform.

The test should pin down several things. After re-picking a hospital, tv_dep reads empty and confirm reports "请选择科室". After choosing a new department, the name and phone checks still apply and the price is unchanged. The submitted order's hosName and hosDeptName should both come from the new selection, "康复医院" and "外科", while freightCollectFlag stays "1".